In the interest tab's filter popup, nothing checks the layout of the 地区 (region) row. The title should sit at the row's start and its 展开 (expand) control, the word plus an arrow, should sit at the row's end on the same line. Once the row is expanded, the control should show only its arrow. Without a test, these can regress unnoticed.

The existing test opens the filter popup and checks that the search container, tab layout and header row are stacked in order. It checks that the panel starts at the header row's bottom. Then it taps 展开 and 中国 in the first list item, taps 完成, and waits for item 1001 to be filtered out. It never looks at where the 地区 title and the 展开 control sit inside that row, or what the control shows after expanding. I want to assert the geometry before tapping. The title's left edge should equal the row's paddingStart. The right edge of the control (the parent of the 展开 text, so the word and arrow are measured together) should equal the row's width minus paddingEnd. The two vertical centres should match, which means one line.

The row is bound asynchronously, so I first wait until the 展开 text is shown. After tapping 中国, I assert that 展开 text is no longer found in the row. That pins down that the expanded control keeps only the arrow, as the binding is probably meant to do. No other code needs to change.